The navigation route functions for contacts, contact details, calls, call records and settings sections no longer build. Their calls into the screen content composables and the contacts callback bundle still use older argument names, and the contact-details screen is passed a back handler that may be null. The routes should compile against the screen APIs as they stand now. Every screen must behave exactly as before: the same selection, messaging, block/unblock, retry and notice behaviour. No screen's public surface should be reshaped just to fit the routes.

Each route collects state from its view model and hands it to a content composable through named arguments. The contacts list passes `activeContactId`, and builds `ContactsCallbacks` with `onSelectContact`, `onMessageContact`, `onToggleBlock` and `onChatUnavailable`. The details route passes `canMessage` and `actionNotice`. The calls list passes `activeCallId`, `onSelectCall`, `onMessageItem` and `onTapDirectStart`. The call record and settings routes pass `onShowNotice` and `actionNotice`, and the call record route also passes `onMessageCaller`. These names no longer match the parameters that the content composables and `ContactsCallbacks` declare. Those now appear to be `selectedId`, `onSelect`, `onMessage`, `onToggleBlocked`, `onUnavailable`, `hasConversation`, `notice` and `onNotice`. So the routes fail to compile.

The fix belongs in the route call sites. I could rename the declarations back to the old names, but that reaches into every screen, its previews and any other callers, while the mismatch is confined to these routes. I'll rename each argument to its new counterpart and leave the wiring untouched. `onToggleBlocked` still unblocks a blocked contact and blocks an unblocked one. The details `onMessage` still opens the conversation when `conversationId` is non-null, and otherwise sets `notice` to `Strings.new_chat_unavailable`. Retry still calls `vm::loadContacts` or `vm::load`. In the calls list, `onNotice` receives the same `onUnavailable` callback that `onTapDirectStart` received, so the new name carries no new behaviour.

The one change in meaning is `onBack`. `ContactDetailsContent` probably takes a non-null lambda now, while the route's `onBack` is nullable. I'll pass `onBack ?: {}`, so a missing handler becomes a no-op. I still need to check how the content decides whether to show a back affordance. If it used to hide the button when `onBack` was null, the button might now show and do nothing. That should be handled in the screen rather than by keeping the nullable value here.

There is no runtime logic to test beyond compilation, but the callback wiring is worth pinning down. Tests should cover that toggling a blocked contact calls `unblockContact` and toggling an unblocked one calls `blockContact`. Messaging from details with no conversation should surface the unavailable-chat notice. The notices set by the call record and settings callbacks should reach their screens through `notice`.